The shop's sell screen has fallen out of step with the shared UI components and state holders. It still calls buttons through the old `GameButton.gameButton` entry point, passes `buttonColor`, and writes the tapped card's skill into `GlobalStateHolder.sellingSkill`. The project is standardising on a single `GameButton` call whose colour argument is named `color`, and on `GameStateHolder` for game-level state. This screen needs to follow that convention so that it builds and behaves the same as the rest of the UI.

In `SellHandler`, two buttons are built with `GameButton.gameButton` and coloured through `buttonColor`. One is the per-item buy button, grey when `isSoldFlag` is set and otherwise blue, and enabled and clickable only when `canAfford` holds. The other is the orange quit button that calls `applyEvent(event)`. Tapping a card copies its first award skill with `level = quality` into `GlobalStateHolder.sellingSkill`. Across the codebase, button call sites are moving to a plain `GameButton(...)` with `text`, `size`, `color`, `enabled` and `onClick`. The same sweep replaces `buttonColor`, `colorType` and `buttonSize`. Other screens already read game state from `GameStateHolder`, so this file has to match.

I'm switching the import to `GameStateHolder` and writing the skill into `secondarySkill`. I'm keeping the `it.copy(level = quality)` so the card still shows the price quality as the level. `GlobalStateLauncher` is still imported and stays as it is. I'll call `GameButton` directly and rename the colour argument. The text, size, `enabled`, `clickable` and `onClick` values stay the same. I still need to check two things. First, that `GameButton` keeps a `clickable` parameter. Second, that whatever used to read `sellingSkill` now reads `secondarySkill`, or the skill popup will silently stop appearing. A test should tap a card and confirm the quality-levelled skill lands in `secondarySkill`. It should also confirm that the buy button is grey once an item is sold and disabled when the player can't afford it.